The gift card catalog detail view model does not compile, and its purchase flow is wired to the wrong reactions. The `prepareBuy` result goes to callback objects, tagged with a bare `0`, that have nothing to do with that step. Every step of the purchase should do what it says. If `prepareBuy` fails, the screen should exit. If it reports that a passport is mandatory, the passport sheet should open. The existing buy success and error handling should keep working, and the OTP screen should open when confirmation is needed. Right now the catalog's certificate purchase cannot ship.

Today the view model imports `androidx.lifecycle.V_2`, a name whose meaning is unclear and which does not resolve. It also hands `prepareBuy()`'s `fold` to `ResultCallbacks` and `DatePickerCallbacks`, each built with a `0` and the view model. Those types tell nothing about the behaviour, and the date-picker one does not fit this step at all. The repository documents `prepareBuy` as returning an `Either<ErrorReason, Boolean?>` that says whether the passport is needed first. I'll make `V_2` an alias of `MutableLiveData` so existing uses keep working. I'll replace the two callbacks with inline lambdas: the error branch sets `exitEvents` to an empty event, and the success branch navigates to the passport sheet only when the flag is exactly `true`. A null flag and `false` both mean no passport sheet. The comment says the purchase steps run after `prepareBuy` whichever branch its result takes, and I'm keeping that sequencing.

For `buyCertificate`, I'm keeping `CertBuyErrorHandler` and `CertBuySuccessHandler` but calling them from lambdas instead of passing them straight in. The success handler is typed `Function1<GiftConfirmationNetwork, Any?>`, which probably doesn't match what `fold` expects without that adapter. Its adapter parameter also has to become a typed `JsonAdapter<CertBuyStatus>` so that the `statusAdapter` built from `moshi` fits. `OtpFragmentAction` probably takes the flow type as an int, so I'll pass `OtpFlowType.FROM_TRANSFER.ordinal`. I still need to check that the OTP screen reads it back the same way. The handler also needs `mutableLoading`, `selectedAmount` and `title` to be reachable from outside the view model.

Tests should cover the `prepareBuy` branches: a failure emits the exit event, `true` navigates to the passport sheet, and `false` or null does not navigate. They should also check that the buy flow proceeds afterwards. On the OTP path, loading must go to false before navigating, with `FROM_TRANSFER` and the product id. The non-OTP path must still reach the existing success and error handlers.